Two week-calculation helpers in the date utility class check for Sunday by comparing the day-of-week value against the bare number 1. A reader has to remember that 1 means Sunday. Make the check say plainly that it is testing for Sunday, with behaviour left exactly as it is.

Two methods in DateUtils follow the same pattern. Each sets the calendar to the given date and reads DAY_OF_WEEK. If the value is 1, it moves back one day, then calls setFirstDayOfWeek(Calendar.MONDAY). The comment explains the intent: a Sunday would otherwise be counted as part of the following week under the Chinese Monday-first convention. The literal 1 works because java.util.Calendar defines SUNDAY as 1. Still, it is a magic number, and a reader can easily take it for "first day of the week", which misleads once the first day becomes Monday.

I'll replace the literal with Calendar.SUNDAY in both places. That gives identical results for every input, so nothing else needs to change. I'm not reworking the logic, for example by moving to java.time, because this is meant to be a readability change only. A test should still check that a Sunday date resolves to the Monday-based week that ends on it, not the week after.